The app-container composition local in com.fenriria.core is named in lowerCamelCase (localAppContainer), unlike Compose's Local* convention (LocalNavigator, LocalContext). Rename it to LocalAppContainer so call sites read consistently and tooling does not flag it, and update every screen that reads it.

StoredBookmarkedContentView gets its AppContainer from localAppContainer.current and reads projectManager from it, alongside LocalNavigator.currentOrThrow. The odd one out is the container local's name: Compose convention, and probably the project's lint setup, expects CompositionLocals to start with "Local". The declaration in com.fenriria.core is getting the new name, so this file stops compiling until its import and its single read switch to LocalAppContainer.

I'm renaming outright instead of keeping a deprecated alias. An alias would leave two names for the same container and invite mixed usage. The behavior stays the same: the same AppContainer instance is provided, and projectManager is read from it just as before. Other screens also read the container: the map details, subscription details, items page and item details. They need the same rename. The real check is that the whole module compiles with no remaining references to the old name. No behavioral test is needed beyond the existing UI tests still passing.